Our GraphQL adapters still implement the in-house runtime's Adapter3 interface and its CustomScalarAdapters type. We want them to conform to Apollo Kotlin 3's Adapter API instead, so the codebase uses one runtime consistently and generated code can use these hand-written adapters directly.

ContactTypeAdapter implements Adapter3<TargetedOfferAllocationErrorReason> and takes the runtime's CustomScalarAdapters. It reads a string, matches it against the enum's rawValue, falls back to UNKNOWN__, and throws on null through the !! operator. Callers such as ErrorResponseAdapter are moving to Apollo's Adapter, which they wrap with the nullable() extension. ContactTypeAdapter therefore has to be an Apollo Adapter too, or that wrapping will not type-check. For this file, the fix is to change the supertype and the two imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters.

The decoding logic stays as it is. For now I also leave JsonReader2 and JsonWriter from app.graphql.json alone, as several sibling adapters do. Whether those types actually satisfy Apollo's fromJson and toJson signatures still needs a look. ErrorResponseAdapter already switches to Apollo's JsonReader, so this file may need the same. A test should pin down that a known value round-trips, that an unknown string gives UNKNOWN__, and that a null still throws unless it goes through nullable().